Visited pages are recorded in their own history store, apart from saved favorites, and the activity tracks the current page's title and image in separately named fields. History should be kept through the favorites store, and the page-info callback should keep filling in the current page's title and image and logging history exactly as it does now.

Right now the callback unwraps the script's JSON string if needed and reads "title" and "image" into activity.pageTitle and activity.pageImage, trimming both. When the title is empty it falls back to the WebView's title, or "" if that is null. On any parse failure it sets only the title from the WebView and leaves the image untouched. It then adds a HistoryEntry to historyStore, but only when no error view is shown and the URL is on the own domain. I keep all of that logic as it is. I point the writes at activity.currentTitle and activity.currentDescription, and I send the history entry through activity.favorites.addToHistory as a FavoriteEntry carrying url, title, image and the current time.

The image lands in a field named currentDescription, which is unclear. I need to check that the entry's constructor takes its arguments in the same order, so the title and image don't get swapped. MainWebViewClient has to follow the same renames, since onPageStarted clears these fields. A test should pin down four cases. An own-domain listing records a history entry with the parsed title and image. A shown error or a foreign domain records none. Malformed JSON falls back to the WebView title.